The main screen is missing three things. Users who already paid to remove ads still see them after a reinstall or on a new device, because the screen never checks what they own. The menu has no entries for the other apps we promote, so those ads never reach users. And the headers in today's match list cannot show the competition's name. The main screen should recognise an owned no-ads product (one-time or subscription) on start. It should list each promoted app in the overflow menu under its name in the device language, opening its link or store page on tap. Today's headers should show the competition name.

Right now MainActivity extends AdsActivity. It observes the tabs from TabsViewModel and the current tab from MainViewModel, builds the TabLayout in showTabs, and inflates only main_menu in onCreateOptionsMenu. It keeps no list of the tabs after showTabs returns. It has nothing about other apps' ads and never asks the store about purchases. The ConfigViewModel decides whether ads show, but nothing here tells it about a purchase that already exists. That is why a paying user gets ads again until they buy again.

For the purchase, I'll add a small startup step in onCreate, before openFromPush, that asks the store about the product ids AppSKU lists for one-time and subscription no-ads. It passes the answer to getConfigViewModel().setAdsPurchased. If the store can't be reached, it only logs under Config.BILLING_TAG and closes the connection, and ads stay as they are, unpaid. The connection closes once the answer is in. AppSKU is already injected here, so MainActivity is the natural owner. Another screen would run too late, after the first ads have loaded. I'll keep the step narrow: it reports ownership and nothing else. Buying itself stays wherever the purchase flow already lives.

For the promoted apps, TabsViewModel will expose the menu ads, taking the PackageManager, probably so apps already installed can be left out. The activity keeps the latest list and calls invalidateOptionsMenu whenever it changes, so the menu is rebuilt. In onCreateOptionsMenu, after inflating main_menu, each ad becomes an item in Menu.CATEGORY_SECONDARY. It takes its label from the AdName whose iso_code matches the ad's lang. If no such name exists, or it is null, the label falls back to adPackage, so an item is never blank. The list starts empty rather than null, so a menu built before the first emission works. On tap, a value starting with http:// or https:// opens as a web link. Anything else is treated as a package id. It opens in the store app, and if no store app exists, ActivityNotFoundException sends it to the store's web page.

For the headers, MatchRowAdapter needs competition names but only has tab ids. Rather than have the adapter query again, I'll make MainActivity implement a MatchRowAdapter.TabNames interface. showTabs will store the tabs it receives, and getTabName will look up the matching TabUI and return its name. Before the tabs arrive, or for an unknown id, it returns null, and the adapter has to handle that. How the adapter reaches the activity, whether through the context or a fragment, needs a look on that side.

Edge cases: the inner query runs inside the outer one's callback, so both results are compared together. Only purchases in the PURCHASED state count, so pending ones don't turn ads off early. The store callbacks may not come back on the main thread, so I need to check that setAdsPurchased posts or otherwise copes with that. The onBillingServiceDisconnected handler stays empty, because this is a one-off query and the next start asks again.

Tests: MatchListsTest should expect the day header with today's date ahead of the rows, since its lines helper now reads header text even when there's no title_view. The screen qualifier gives the list room to show all rows. OpenMatchTest and AdsTest need no billing, because with no store the ads stay on. I'll also clear out the debug printlns left in those tests. It would also help to pin down that a menu ad shows its localized name and falls back to the package.